Tapping an upload (action) banner and tapping a CLM banner on the home screen should open the banner's page the same way: in the app's web view when the banner asks for that, and otherwise in the browser screen. Today each banner type carries its own copy of that rule. The copies can drift apart if one is edited and the other is not, and the two banners would then quietly behave differently. There should be one place that decides where a banner's page opens.

In `HomeEventCollector`, two branches repeat the same block: `OnActionBannerClicked` and `OnClmBannerClicked`. The action-banner branch runs only when the id is not a `Counterparty`, and each branch logs its own analytics event. After that, both check `event.isInternalWebViewUrl`. If it is set, they call `viewModel.notifier.openInformationUrl(event.url)`. If not, they cast `viewModel.navigator` to `Navigator` and push an `ExternalBrowserScreen` wrapping `SimpleUrl(event.url, true)`. The comment on the CLM branch already says it opens its page "the way an upload banner does", so the duplication is intended. Nothing in the code enforces it, though.

I'll move the open-page decision into a private helper on the collector that takes the url and the internal-web-view flag. Each branch keeps its own analytics call and guard, then delegates to the helper. I'm passing plain values rather than the event because the two event types are different classes. Plain values also avoid needing a shared interface, which I would first have to check exists. The `Counterparty` guard stays on the action-banner branch only. Behaviour should not change: same targets, same `SimpleUrl` second argument, same unchecked cast of the navigator.

A test should cover both banner events with the flag true and with it false. With the flag true, `openInformationUrl` should receive the url. With it false, an `ExternalBrowserScreen` should be pushed. The test should also pin that a `Counterparty` action banner neither logs nor opens anything.